Many activities and fragments, SjsUserMainAct among them, carry boilerplate lifecycle overrides that only call super and do nothing else. They add noise and make it harder to see which callbacks actually matter. Drop them so only meaningful lifecycle code remains, with behaviour unchanged.

In SjsUserMainAct, onStart, onResume, onPause, onStop and onDestroy each just call the matching super method. Removing them leaves the inherited LSActivity versions running exactly as before, so behaviour cannot change. Nothing else in the class refers to these overrides. There is also a stray blank line right after the class declaration that I'll tidy up. I'm keeping the TAG field, init(), and everything in onCreate as they are.

The same clean-up goes across the other activities (LookImgsAct, GuideActivity, AboutActivity, ForgetPwdActivity, InfoActivity) and the fragments (FragmentUpdateSex, FragmentUpdateNick, FragZc). Where an override does real work I keep it. FragZc's onDestroy unregisters from EventBus, so it stays. InfoActivity has its own logic around returning from child pages and onActivityResult, which also stays. No test is really needed beyond a build, plus a quick check that each screen still opens and closes normally.